The photo coloring screen has several small but user-visible problems. Saved pictures have no declared image type, so some galleries may not list or open them properly. When the user opens the camera and then backs out without taking a shot, an empty placeholder may be left behind in their gallery. If a permission request is interrupted or cancelled, the screen can act as if camera and storage access were granted. Photo loading also leaves file streams open. Saved images should show up correctly, cancelled captures should leave nothing behind, and unanswered permission requests should count as refused.

Saving a colored picture goes through two paths. On Android Q and later, setImageContentValues supplies the base values, a RELATIVE_PATH under Pictures is added, IS_PENDING is set, and a row is inserted into MediaStore. On older versions a file is written and its absolute path goes in as DATA. Neither path sets MIME_TYPE. The output is PNG, so I will put "image/png" in both sets of values. Media scanners and gallery apps rely on that column to classify the row. Setting it in each branch, rather than inside setImageContentValues, keeps the change local to the save code, because I have not checked what else calls that helper.

The camera launcher's handleResult only reacts to RESULT_OK, where it calls onPhotoTaken. On Q and later, photoUri is probably a MediaStore row created before the camera opens, so that the camera app has somewhere to write. If the user cancels, that row stays as an empty, probably pending entry. For any non-OK result on Q or later with a non-null photoUri, I will delete it through getContentResolver().delete. I limit this to Q and later because I expect the older path to build photoUri differently, and that is worth a quick check. The null guard covers a launch that failed before the URI was assigned.

onRequestPermissionsResult builds a map in each of three SDK branches: up to 28, 29 to 32, and above 32. It seeds that map with every needed permission marked PERMISSION_GRANTED and then overwrites the entries with whatever came back in grantResults. If the system returns empty arrays, which happens when a request is interrupted, nothing gets overwritten and every permission looks granted. The checks that follow probably compare against PERMISSION_GRANTED and then go on to use the camera or storage without real access. Seeding with PERMISSION_DENIED makes a missing answer count as a refusal, and a real grant still wins because the loop overwrites the seed. AppActivity has the same seeding pattern for camera, storage and audio, and it is being flipped there in the same way, so the two activities handle permission results alike.

In the photo decode, imgStream is opened once to read bounds with inJustDecodeBounds. The variable is then reassigned to a second stream from openInputStream(photoUri) without closing the first one, and the second is never closed either. I will close each stream right after its decodeStream call. A try-with-resources rewrite would be tidier, but the surrounding method already catches exceptions, and explicit closes keep the change small. If decodeStream throws, a stream can still leak, so this is an improvement and does not fully close the gap.

There are edge cases. The delete must not run when the result is OK, and the else branch rules that out. Deleting a URI that the camera app has already removed should just return zero rows. For permissions, a user who grants only some of them must still be treated as denied for the ones they refused, and the overwrite loop keeps that behaviour.

A test should pin down a few things. A cancelled camera capture on Q or later leaves no new MediaStore row. A saved image's row reports image/png. A permission callback with empty permission and result arrays takes the denied path in each SDK branch and does not proceed to the camera or gallery.